In the block and item registration helpers, the identifier parameter is named `path`, but callers pass a full namespaced identifier. The name misleads anyone reading or calling these helpers. It should describe a complete id, with no change to how registration behaves on any loader.

Both helpers, registerWithoutItem and registerItem, take a class_2960 parameter called `path`. On Forge they pass only `path.method_12832()` to the DeferredRegister. Everywhere else they hand the whole value to the Registrar. So the argument is a full id carrying both a namespace and a path, and the existing comment already calls it "the id". Calling it `path` clashes with that comment and with the fact that only one branch reduces it to its path part. A reader could easily think callers should pass a bare path.

I'll rename the parameter to `id` in both methods and update each use. Rewording the comment instead would leave the misleading name in the signatures. Java parameter names are not part of the call contract, so callers need no changes. Behaviour stays the same on both the Forge and non-Forge branches. A test would only need to confirm that registration still uses the path alone on Forge and the full id elsewhere.